Across the app, Android version checks compare SDK_INT against bare numbers such as 16, 17 and 21. Readers have to recall which release each number means, and the checks are easy to misread or get off by one. Every check should name the release it means.

ViewDimmer has two checks. The overlay fallback runs when SDK_INT <= 16. The layer-paint path in updateDim runs when SDK_INT >= 17. The same bare-number style shows up in UiUtils, FeatureFlags2, SystemBarUtils, ActivityNavigator, SessionManager and AcbAdsManager. I'll replace each literal with its Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N, 26 O.

Each comparison operator stays exactly as it is, so behaviour doesn't change. The <= JELLY_BEAN and >= JELLY_BEAN_MR1 pair in ViewDimmer still splits the levels at the same boundary with no gap. I'm not adding a shared helper such as an isAtLeast method. That would be a bigger refactor, and the @TargetApi annotations already use the constants, so matching them is the smaller step. The main risk is picking the wrong constant for a number, so I'll check each one against its literal. Tests only need to confirm that every branch still takes the same path at the boundary levels.